Some code paths need library internals that have no accessor yet: the latest scroll source of a ScrollingLogic, a node's private field u, and a library effect's private list, active state, apply-observer registration, apply observer and onDispose. These callers need entry points with the right types, and any call must fail with a clear message naming what is missing.

In this class, an accessor whose target is not yet known already has a pattern. selectionAdjustmentD simply throws unreachable(...) with a short description of what it should reach. The new callers need the same treatment. They need the latest scroll source from androidx.compose.foundation.gestures.ScrollingLogic as an int. They need the node field u, probably of type app.flow2.ScrollEffect, and several private parts of a library effect. None of these is identified, so guessing a field name or reaching in by reflection would likely produce silent wrong behaviour. A loud throw is better.

Each stub's return type has to match how its caller uses the result: int, Object, java.util.List, MutableState, Function2 (taking a Function1 executor), DisposableEffectResult (taking an int kind and a host), or void for effectRegister. Every body just throws. The new lifecycle observer j7.q_2 is probably part of the same effect work, but its wiring still needs a look. A test should check that each method throws and that its message names the unresolved piece.